The tariff adapters name their fields inconsistently. A UserProfile is called "listener" in one place and "tariffInfo" in another, while a Tariff is called "account" or "contract". This misleads readers. Every adapter should use the same clear names: tariff for a Tariff and account for a UserProfile.

In MyTariffAdapter the UserProfile that setData receives is stored in a field called listener, and the parameter has the same name. It is not a listener of any kind. It is the user's profile. The sibling adapters are worse. TariffChangeAdapter and IptvTariffChangeAdapter call the Tariff "account" and the UserProfile "tariffInfo", which is almost backwards, and NewTariffAdapter calls the Tariff "contract". Anyone reading a bind method that calls account.getTariffName() will take it for the user's account. I'm standardising on tariff for Tariff and account for UserProfile in all of these adapters, comments included, so the names describe the types.

This is a pure rename. The odd null-then-reassign in setData stays as it is, and no behaviour should change. Because the field is private and only the parameters of setData and the constructors are renamed, call sites are probably unaffected. Java passes arguments by position, but I still need to check any other files that mention these names. The existing adapter behaviour is what tests should keep pinning down: rows still build and bind the same way after the rename.